The WebView page-load handling in Fragmentfeature and ViewActivity is hard to follow. Two boolean flags have cryptic names (fn, re), so it isn't clear that they track whether a navigation is the first one or a redirect in progress. The handlers copy the URL into throwaway local variables before opening it externally. ViewActivity builds its view intents from a raw action string, and its error-page HTML sits in a variable with an opaque name. I want this code readable without changing behaviour, so the next person touching the redirect and Play-link handling can understand it safely.

In Fragmentfeature the WebViewClient has two flags. fn is cleared in onPageStarted and shouldOverrideUrlLoading and set again in onPageFinished when no redirect is pending. re is set in shouldOverrideUrlLoading when fn is already false, which means a second navigation arrived before the first one finished. onPageFinished then skips its work and clears re. So fn really means "first navigation" and re means "redirecting", and I'm renaming them to firstNav and redirecting so the logic in onPageFinished reads as what it does. The conditions stay exactly the same: in onPageFinished, firstNav is set when not redirecting, the dismiss/visibility branch runs when firstNav and not redirecting, and the else branch clears redirecting. I'm also dropping the stray double semicolon after the assignment.

Both handlers copy url into a local (link, target) and pass that to Uri.parse. The copy adds nothing, so I'm passing url directly. The url is the handler's own String parameter, so whether it is parsed before or after wv.loadUrl("about:blank"), behaviour doesn't change. In ViewActivity the intents are built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same constant, so switching to it is purely cosmetic and matches the fragment. I'm renaming the error HTML variable an to summary and updating its use in view.loadData.

I'm deliberately not changing the single | between the two contains checks in the fragment, the ordering of loadUrl and startActivity, or how the flags interact across redirects. Any of those would be a behaviour change and deserves its own review. A test, or a manual check if none exists, should confirm that a redirect chain still shows the progress dialog only once and dismisses it on the final load. Play Store and yyapi.net links should still open externally and blank the WebView, and a load error should still render the same message.